The bind-phone verification screen still uses the old Java-style calls: the setter for the title, the text-change setter on the area field, and the old name of the view model's submit flag. These no longer match the Kotlin property API that the shared base fragment, input widget and view model are moving to. Bring this screen in line so it compiles and reads the same way as the other registration screens.

Right now `initViewsAndEvents` sets the title through `setMainText3`, registers the area field listener with `setOnTextChanged`, and disables submission with `registerViewModel.submitEnable`. The base fragment and the input widget are probably being reworked into Kotlin properties. The sibling screens already switch to `mainText = ...` and `onTextChanged = { ... }`, so this fragment would stop compiling if it kept the old accessors. I assign `mainText` directly. I set `areaEt.onTextChanged` to a lambda that still calls `update(s)`, so the typing behaviour stays the same: input toggles the button by length, and `validate()` still runs on click. I also follow the view model's rename to `submitEnabled`.

The click path keeps its order: submission is disabled, loading is set, and the mobile number is posted through `errorMessage`. Only the names change. I still need to check the view model and any other callers for the new flag name. A useful test would check that the title text shows up and that typing still drives `update`.